The login test suite exercises many account flows, but changing the bound phone number from account settings is not covered. A user opens Settings, goes into the bound-account screen, taps the button to change the phone, verifies the old number with an SMS code, enters a new number, verifies that too, and completes the change. Nothing checks that the screen then shows the new number and that the locally stored user info is updated. That leaves regressions in a sensitive account operation unnoticed. A test for this whole flow is wanted.

The test class already has helpers I can reuse. `loginAs` signs in, `settle` and `idleUntil` wait for asynchronous work, `followStartedActivity` picks up the next activity, and the fake `server` exposes `phoneCode(number)` for the SMS codes it has issued. Other tests use these to drive screens such as `MyFeedBackActivity`. I plan to start from `SettingActivity`, wait for the bind info to arrive, and click `ll_bind_account` to reach the account screen. Before acting there, I wait until `btn_phone` reads "更换手机", because that text only shows once the bound-phone state has loaded. Clicking earlier would probably take the bind path instead of the change path.

The change itself happens in a dialog, which I get from `ShadowDialog.getLatestDialog()`. The dialog has two steps. In the first I send a code to the original number and wait until the server holds it, type it into `etOriCode`, and press `tvNext`. I wait for `llNewPhone` to become visible instead of assuming the switch is instant. In the second step I enter the new number, send its code, fill `etNewCode`, and press `tvComplete`. I use a fresh number, 13800000005 moving to 13900000015, so this test does not collide with the phones other tests use.

The test should pin down two outcomes: `tv_phone` on the account screen shows the new number, and `SPConfig.getUserInfo(app(), "phoneNo")` stores it. Both matter, because either one could update without the other. The failure messages name the step that stalled: the code for the new phone never arriving, or the latest toast when completion fails. That should make a failing run easier to diagnose.